The test for the write-off tip page assumes that the content frame's only child is the tip text itself. The page is meant to bring its own title bar inside its layout, with the text after it, and the base frame should use that bar. The test should describe that arrangement. It should confirm that the bar the activity holds is the one inside the page's layout, and that the tip text still shows beneath it. Title and back behaviour should stay covered.

Right now `writeOffTipPageOpensInTheBaseFrame` opens `WriteOffTipActivity` from `WriteOffActivity`'s next started intent. It checks the title text and that `contentLayout` has exactly one child. It then casts that child straight to `TextView` and compares it with `R.string.writeofftip_text`. Last, it clicks the toolbar's `ImageButton` to test back. Once the tip page's layout becomes a container, with the title bar first and the text second, that cast fails. The test also says nothing about where `rootLayout` comes from.

I keep the single-child check, since the page is still inflated as one view into the content frame. I treat that child as a `ViewGroup`. I use `assertSame` to require that `tip.rootLayout` is the very object at index 0, and I read the tip text from index 1. `assertSame` is better than checking the type or id here. It pins down that the base activity really found the bar inside the page, and did not make or keep a separate one that only looks alike. This needs imports for `ViewGroup` and the static `assertSame`, and the Javadoc should say that the title bar is found in the page's layout.

The positions 0 and 1 bind the test to the layout order. I accept that, because the order is what the page promises. Whether `rootLayout` is assigned this way in `BaseActivity`, and whether the layout file puts the bar first, still needs a look. The title assertion and the back-button loop stay the same, so they still cover the frame's behaviour.